Several Kotlin Epoxy chat models, including the image message model, expose state that Java callers and Epoxy's generated subclasses probably cannot reach as plain fields. These should be fields that can be read and written directly, so code generation and binding work.

In Kotlin, every `var` in these models (`showAvatar`, `showTitle`, `onImageClick`, `onAvatarClick`, `caption`, `avatarUrl`, `message`, `title`) compiles to a private backing field with a getter and setter. Epoxy's processor generates Java subclasses that assign attributes straight to fields, and it probably rejects private ones or cannot reach them. `ImageMessageModel` has no `@EpoxyAttribute` on these properties. I still want it to match the sibling models and the `DirectionalScaleModel` base, since other code probably accesses these as fields. Exposing the backing field directly is simpler than making the processor depend on generated accessors.

`@JvmField` only works on properties that are final, non-private and have no custom accessors. These are all plain vars with default values in an abstract class, so it applies cleanly. The annotation changes no defaults, and `bind` logic stays the same. Nearby models need the same treatment. `NoteModel` and `TitleModel` also rename `text` to `message`, so their callers need updating. A build test should check that the generated models compile and that attributes set through them show up after `bind`.